When the database helper's setup of its tables fails during create, upgrade or downgrade, the failure is silently ignored. The database is then treated as ready, and it can be left marked as created or upgraded while tables are missing. A failed setup should abort the open so that the next open retries instead of running against a half-built schema.

Right now onCreate, onUpgrade and onDowngrade each call DatabaseValidator.initialize(db) and drop its result. onCreate also stores db in this.database first. If initialization fails partway, SQLiteOpenHelper still commits the transaction and records the new version, so later opens never try to create the tables again. The other files are changing so that initialize reports success as a boolean, and I need to act on that value here.

Throwing an exception from these callbacks, such as an SQLiteException, is a signal the helper respects. It rolls back the transaction and leaves the version unchanged, so the next open runs create or upgrade again. Logging alone wouldn't get that. In onCreate I also clear this.database before throwing, so the helper doesn't keep a handle to a database that never finished opening. All three callbacks use the same exception message. Tests should check that a failing initialize makes getWritableDatabase throw, that the stored version stays unchanged, and that a later open succeeds once initialize works. Callers of getReadableDb probably need a look to see how they handle the exception now that it propagates.